Tests that wait for a request the app sends while its main looper runs must call a separate chat-testing helper, not the server's usual request-taking call. Waiting for a request should work the same way everywhere, so tests don't need to know which call to pick.

Today `DeskServer.awaitRequest` lives beside `storeMyManager`. It loops against a 20_000 ms deadline. On each pass it idles the Robolectric main looper for 20 ms, then tries `takeRequest(path, 1, where)`. It swallows the `AssertionError` until the deadline passes. It exists because a plain take does not drive the looper, so a request posted from a coroutine on the main thread may never go out. Keeping two ways to wait is a trap: a test using plain `takeRequest` can miss a request that only the looper would send.

I'll drop the helper and have the tests call `desk.takeRequest(path)` directly, with the `where` predicate as a trailing lambda where one is needed, as in the POST check in `DirectChatViewModelTest`. Before that, I need to confirm that `DeskServer.takeRequest` accepts the path alone, or the path plus a lambda, and that it runs the main looper while it waits. Otherwise these tests would stall. The helper file then no longer needs its `Looper`, `Duration`, `RecordedRequest` and `shadowOf` imports, and its header comment should describe only the manager and the opened channel. Every test that imported `awaitRequest` has to drop that import. The blocked-user test should still see the DELETE on `channels/c1/users/u1`, followed by a list of only `u2`.